In the line-stroke and magic editors, a few things go wrong when saving or resetting. After saving, a progress dialog can stay on screen behind the rating prompt. The reset confirmation dialog can stay open after "yes" is tapped. The saved picture can come out at a fixed small size instead of the size of the on-screen view. Saving should produce an image the size of the view, leave no progress dialog up, and close the dialogs properly.

The fragments call showProgress() on the done action just before new SaveImage().execute(). The save task probably manages its own progress display, so the earlier call can leave a second progress dialog that nothing dismisses. I'll drop that call and let the task own the dialog. The yes handler for the reset dialog in essraa calls dia.dismiss() but never closes the outer dialog, so I'll add dialog.dismiss() there. The save path also needs a look so that the stored bitmap takes the view's dimensions and not the picture's native 8×8 size.

In the tests, the line-stroke case should assert that the reset dialog is no longer showing after yes is clicked. It should assert that the rating dialog is showing while no ProgressDialog is. It should also check that the width of the image Salma shows equals the MainGPUImageView width, replacing the hard-coded 8. Since the capture is now view-sized, the red() helper has to map the 8×8 pixel coordinates into the picture as it is fitted and centred in the view. A shared assertNoProgressShowing() helper that walks ShadowDialog's shown dialogs keeps that check reusable.